The padded, themed container in SlideDistanceProvider2's content composable names its base modifier through the unclear type setTranslateY instead of Compose's own Modifier. Other composables in the project do the same. Readers cannot tell this value is a Compose Modifier. It should be typed and referenced as the standard androidx Modifier so the code reads plainly and stays consistent.

Right now content takes its starting modifier from setTranslateY.StateHolderKey and stores it as a setTranslateY.ModifierCompanion. It then passes that value to withBackground, which adds the container's background colour. Next come applyInnerPadding and applyPadding, both using the container's spacing, and finally resolveGravity.draw. The variable is plainly the empty Modifier companion, but its type name hides that. I plan to import androidx.compose.ui.Modifier and refer to Modifier.ModifierCompanion and Modifier.StateHolderKey directly. Nothing else changes: the background, both padding calls, the draw call and the composer arguments stay the same.

I could leave this file alone, but the same setTranslateY references appear in several other composables, such as the election history screen, the income headers, the semantics text and the notification settings. I am switching all of them together so no file mixes the two names. Because behaviour should not change, the main check is that everything compiles. A screenshot or UI test of the padded background would help confirm that the colour and spacing come out as before.